In the place reviews screen (and the dish and my-order review screens), a pull-to-refresh that fails, for example when offline, leaves the refresh spinner turning forever. Also, after returning from the back stack, the loaded-review count can disagree with the now-empty list. Both should behave correctly.

In PlaceReviewsFragment, onFailed checks isAdded and then either shows a footer error when flipper.displayedChild is 1, or switches to the full error page. It never touches swipeToRefresh, so a failed pull keeps the spinner going. I clear isRefreshing at the top of onFailed so that both branches stop it, rather than adding it to each branch. reviewsLoadedCount grows in the success path by result.reviews.size. Per its comment, it is reset only where the list is cleared. When the view is made again from the back stack, the adapter starts empty but the field survives on the fragment instance, so the count runs ahead. I reset it to 0 right before the first getPlaceReviews call, after registering the listener, and I reword the comment to match.

DishReviewsFragment needs the same two fixes. MyOrderReviewsFragment needs the spinner fix in onFailed. Its empty-page handling probably also needs a look so that an empty later page does not hide rows that are already loaded. Each screen's test should pull to refresh while offline and wait until isRefreshing becomes false.